ShopFragment no longer matches HomeViewModel. The view model now exposes its state through accessor methods instead of properties, and it no longer offers the handler functions that needed the fragment passed in to fill the header coupon and the product feed. The load state and the pending-payment view have renamed accessors too. The shop home screen should build and behave as before. The buoy shows, hides and opens its route. The feed impression fires once. The first page replaces the feed and later pages append. The new-user coupon follows the offers. The view model should hold no reference to the fragment.

Today ShopFragment reads HomeViewModel as if it had plain Kotlin properties: campaignBuoy, sections, productList, newUserOffers, newUserCoupon, loadingVisible, flashSaleVisible, loadState and a boolean hasMore that it also assigns. In initObserve it hands the view model itself, and for the product list also the fragment, to newUserOffersHandler and productListHandler. Those helpers now lie outside the view model's surface. Its state is exposed through get/set methods, probably because of how the class is now declared, so every property-style access in the fragment stops resolving.

Most of the work is mechanical. Each read becomes the matching getter, such as getCampaignBuoy(), getSections(), getNewUserOffers() and getFlashSaleVisible(). The one write becomes setHasMore(true). The name hasMore is unclear, because the fragment uses it as an "impression already tracked" flag. It fires the "Shop:HomeFeed" event only while the flag is not true and then sets it. I keep that meaning exactly. Two other accessors move with the view model. The load state's flag is read as isLoadMoreComplete, which the new tab fragments also use on their ui state. The pending-payment view is collapsed with setExpanded(false). I still need to look at that view to confirm which accessor it offers.

The real decision is where the handler logic lives. I could put handlers back on the view model, but productListHandler took the fragment. A view model holding a fragment is the wrong direction for a lifecycle-scoped object. So the fragment takes over the UI side itself, which is what the new OrderTabsFragment, CartTabsFragment and PaySuccessFragment already do with their feeds. For the new-user offers, the observer sets getNewUserCoupon().value to pickNewUserCoupon applied to the coupons. It sets null when the offer carries no coupon list, the same rule onResume already applies. For the product list, the observer calls setNewData when getPage() is 1 and addData otherwise.

That page check is the edge case I worry about most. It is only correct if the view model emits the list before it advances the page. Otherwise page one would be appended onto stale data and a refresh would never clear the feed. I need to check the paging code in HomeViewModel and write that ordering assumption into a comment. PaySuccessFragment solves the same problem differently, with pageIndex <= 1, and the tab fragments check whether the adapter is empty. I prefer the page number here because a pull-to-refresh on a populated feed must replace it, and an emptiness check would append instead. Note that observeNonNull guarantees only the offers object. Its coupons may still be null, so the safe call stays.

Everything else stays as it is. The buoy timer and the scroll hide logic still require showBuoy to be true, and the scroll path also requires flash-sale visibility to be false. The offline branch still shows the error view only when sections are empty. onResume still recomputes the coupon and sets loading visibility from whether an access token is stored. MainFragment posts the offers, so I should check that it also uses the getter form. Other callers of the removed handlers need a search too.

A test should pin down four things. An emission at page 1 replaces the adapter data, and one at page 2 appends. Offers with a null coupon list clear the header coupon. The HomeFeed impression is tracked once across repeated fast scrolls. The buoy stays untouched while a flash sale is visible.